After a login succeeds, the login screen starts the background service with a context taken from KutingshuoLibrary.a(). That accessor name is unclear, and the library's application instance is now reached by a clearly named getter elsewhere. This screen should use the same accessor so the service start after login keeps working.

In FltrpLoadActivity, two login-success paths do the same work. The one that ends by opening TeacherLoginWebActivity clears and stores the user message, and the other assigns model.data to Token's userMsgModel and stores it. Both then sign the profile into MobclickAgent and build an Intent for ServiceKTS using KutingshuoLibrary.a() as the context, with SERVICE_START_TYPE set to 998, and call startService. Other code that changes alongside this, the new DownloadService, already reaches the application through KutingshuoLibrary.getInstance(). The same effort is replacing unclear entry points like DebugConfig.init() and AppDataInitializer.init() with getInstance() forms. So a() is probably being retired or renamed, and this activity has to follow.

The fix is a direct swap of the accessor at both call sites. I'm not routing through the activity's own context, because keeping the application instance matches the existing intent and avoids changing which context the service is tied to. Other callers of a() across the project still need a look. A check should confirm that both login paths still start ServiceKTS with start type 998.